In the shortcut grid's drag handling, the parameter that says whether the layout is mirrored has the vague name `flag`. Its meaning is only clear from the doc comment. It should carry a name that says it marks a right-to-left layout, so callers and readers don't misread it.

`dragShortcutToHoveredSlot` takes a Boolean named `flag`. The doc comment explains it as "the layout is mirrored". Inside the active-drag branch, when it is true the horizontal drag offset is negated, so the slot maths still runs left to right. A name like `flag` makes it easy to pass the wrong Boolean at a call site and hard to read the negation at a glance. Renaming it to `isRtl` puts the meaning in the signature itself. That beats just adding more comment text, which callers don't see. I also update the KDoc reference from [flag] to [isRtl] and the single use in the `x` computation. Behaviour does not change.

Callers that pass the argument by name, `flag =`, would break. I still need to search the project for those and update them. Positional callers are unaffected. An existing test that mirrors a drag, with a negative x under RTL picking the same slot as positive x under LTR, should keep passing unchanged.